The ad sync engine has some small readability problems. A method that broadcasts the sync result ends in a `return;` that does nothing. The builder for the banner-fetch URL has the vague name `url1`, which says nothing about what it builds. This tidy-up is part of a wider cleanup of leftover names in the ads library. Behaviour must not change.

In `AdsStoreSyncEngine`, the updater's broadcast method puts the success flag and the got-changes flag into an intent. It sends the intent through `LocalBroadcastManager`, then ends with a bare `return;`. That is the last statement in the method, so the return adds nothing and I'll drop it. Further down, when an ad id is not already in the DB, a `StringBuffer` called `url1` is built from `config.getUrl()`. The code appends `/get_banners.php?ad_id=` and the id, then `&width=` and `&height=`, each only when `getAdMaxWidth()` or `getAdMaxHeight()` is greater than zero. The result goes to `reqHandler.performRequest`. I'll rename the buffer to `bannersUrl` so it says what it holds.

The rename has to cover every use inside that block. The variable is local, so nothing outside the method is affected. The same cleanup is also happening elsewhere: `createNotesTableQuery` in `AdsStore`, `OnTouchListener` in `AdView`, and a magic `-1L` sync period. None of that touches this file's logic. No new test is needed. Existing tests, if any, should still pass, and they could pin down that the banner URL leaves out width and height when the configured maximums are zero or less.